Two background update loops in LdapUserGroupCache each carry their own copy of the same back-off logic for an unexpected error. That logic sleeps for the interval and stops the loop, restoring the interrupt flag, if the sleep is interrupted. The duplicated blocks invite drift between the two threads. The wanted outcome is one shared behaviour that both loops use, with no change to how either thread behaves.

Right now both catch (Throwable t) blocks, the one in startGroupCacheUpdateThread and the one that updates project security users' groups, log the error. The first block also clears isGroupCacheThreadRunning. Each then has an identical try/catch around Thread.sleep(sleepIntervalMS). On InterruptedException it re-sets the interrupt flag and breaks out of the loop. The duplication is the whole problem. If someone later adjusts one copy, for example dropping the interrupt restore, the two threads quietly diverge.

I'll move the sleep into a private static helper that returns true after a full wait and false when interrupted. It restores the flag before returning false, so each call site becomes a single "if not waited, break". A boolean return fits better than rethrowing or handling the break inside the helper, because break can only happen in the caller's loop. Static is fine because the helper touches no instance state. The logging and the isGroupCacheThreadRunning reset stay in their original place, before the wait. A test should check that an interrupted wait ends the loop with the thread's interrupt flag still set. It should also check that a normal error still waits the interval before the next pass.